FilePaths still depends on the old Defaults platform helper, the InstallPaths type and the ItemEntry.selected field. Other parts of the code are moving to newer platform-info, installer and item-reference APIs. FilePaths should use those same APIs so the code builds and behaves consistently. Existing-file handling and canonical-path behaviour must stay the same.

Right now handleExistingFile takes an InstallPaths and resolves the file through ItemFiles.resolveFile(item.selected). canonicalPath checks Defaults.isWindows to decide whether to apply a replace on the canonical path string. Neighbouring code is switching from Defaults.isWindows to PlatformInfo2.isWindows, for example moveFile, resolveInside and the name-pattern regex. If FilePaths keeps the old helper it will diverge from them, or stop compiling once Defaults goes away.

I'll point canonicalPath at PlatformInfo2.isWindows and leave the replace call itself alone. I'll change the handleExistingFile parameter type to InstallerBase. I'll pass item.selectedRef to resolveFile, which I assume is the reference that function expects now. Every caller that passes an InstallPaths needs a check that it now supplies an InstallerBase. A test should confirm that a missing file still logs and returns early, and that on non-Windows canonicalPath returns file.canonicalPath unchanged.